The in-app web page screen closes as soon as anything on the page fails to load. A missing image or a broken frame inside an otherwise good page shuts the whole screen and reports the page as not loaded. Only a failure of the page itself should close it; failed pieces inside the page should leave it open. Separately, the contacts dialog opened from the Home menu must keep working after a rotation: its choices must still send the right mail once the screen is recreated. Both problems break ordinary use on real devices.

In WebViewActivity, the WebViewClient's newer onReceivedError (the one taking a WebResourceRequest and a WebResourceError) forwards every error to the deprecated overload. That overload finishes the activity with RESULT_WEB_PAGE_NOT_LOADED. The WebView reports errors for every subresource, not only the document, so one 404 image is enough to close a page that rendered fine. The cause is that forwarding ignores which request failed.

The fix is to forward only when request.isForMainFrame() is true. I considered filtering on error codes instead, but a missing image and a missing page can raise the same code, so the code cannot tell them apart. The request's own main-frame flag is the direct signal. The deprecated overload, used on older API levels, only fires for the main document, so it stays as it is. I will also update the comment on the client so it says that only a failure of the page itself closes the screen.

In HomeTest, the existing web page test calls the deprecated onReceivedError with ERROR_HOST_LOOKUP and expects the page to finish. Before that call I will pass the client a WebResourceRequest whose URL is an image under the page link and whose isForMainFrame() is false, together with a WebResourceError of ERROR_FILE_NOT_FOUND. The test then asserts the page is not finishing. After that the existing main-frame error must still close it with the not-loaded result. Both request and error are small anonymous implementations, which needs the Uri, HashMap and Map imports.

For the contacts menu, the test currently clicks the menu item and uses the same activity instance throughout. I want it to keep the ActivityController, open the dialog, then call recreate(), as a rotation would. It should then look up the "contacts" fragment on the new activity and click contact_other_bug. The outgoing mail chooser intent must still arrive. If the dialog holds a callback or reference to the old activity, this probably fails. So I still need to check how the contacts dialog gets its host and whether it needs adjusting to survive recreation.